Dump file cleanup fails when the app's package name (or some other part of the dump file name) contains an underscore. The timestamp is then read from the wrong part of the name, and this package's dumps are not recognised. Old dump files should be found and cleaned up for any package name, however many underscores it has.

Today the code splits FILE_NAME and each candidate name on "_". It takes index 3 as the millisecond timestamp, and it identifies our dumps by checking that index 0 is "imqa-mpm-dump" and index 1 equals packageName. This assumes the package name holds no underscore. Package names can contain underscores, and then the segments shift. splited[1] is only the first fragment of the package, so the match fails. Index 3 is also no longer the timestamp, so Long.parseLong either throws or reads the wrong value, and setting lastFileTime breaks with it.

The timestamp is probably always the last segment, so I read it from length - 1 in both places. For the ownership check I test the prefix "imqa-mpm-dump_" + packageName + "_" instead of comparing split segments. The trailing underscore stops a package from matching another that merely begins with its name, unless that other name continues with an underscore. I still need to check that nothing after the timestamp, such as an extension, follows in these names. A test should use a package name with underscores and confirm that its older dumps are collected while the current FILE_NAME is kept.